Two things break on the activity detail web page. First, tapping an image in the page does nothing. The script injected after the page loads calls a bridge name that is probably not the one the page's JavaScript interface is registered under, so the large-image viewer never opens. Second, when the page asks to share while the header button reads "分享", the share board is opened straight from the page's call rather than on the UI thread. It also does not wait for the current page URL to be read. Both image taps and sharing should work the way they do in the main web view screen.

The injected image script, held both in the `addjs` field and in `addImageClickListner`, loops over elements with class `img` and attaches an onclick to each one's first child. That onclick calls `window.AndroidApp.openImage(this.src)`. The bridge the page actually uses is probably registered as "android", so `window.AndroidApp` is undefined and the tap does nothing. I'll point both copies of the script at `window.android`. The field and the method carry the same string, so they have to change together or the two will drift apart.

For sharing, the `righthandleparam` branch currently posts a Runnable to the WebView that reads `webView.getUrl()` into `mUrl`. It then parses the scheme JSON and calls `share(...)` right away, on whatever thread the bridge call arrived on. Bridge calls come in on a background thread, so the share dialog is built off the main thread, and `mUrl` has probably not been set yet when `share` runs. I'll keep the JSON parsing where it is, store the four values in final locals, and move the `share` call into the posted Runnable after `mUrl` is read. One alternative is to move the whole try/catch into the Runnable. That works too, and it is what I'm doing in MainWebViewActivity. Here, though, parsing first means bad JSON is logged before anything is posted. Only UI work runs on the main thread, and `share` always sees the URL that was just read.

MainWebViewActivity has the same ordering problem, so its share parsing and `share` call go inside the existing post. Its "fanhui" handler calls `finishwithAnim()` straight from the bridge thread, so that call should be posted to the web view as well.

The tests should run bridge calls on a separate thread and then idle the main looper. For this screen, a test should fire `onPageFinished` and assert that the last loaded URL contains `window.android.openImage(this.src)`. It should also check that a JavaScript interface named "android" exists. A share test should set the header text to "分享", call the bridge, and confirm the share board appears only after the main looper runs. In the main web view, the share board and `finish` should likewise happen on the UI thread, and the share should use the URL of the page reloaded just before.